Two binary-times-polynomial multiplication routines in NTRUSignBase are hard to read because of their local variable names. Names such as poly2, count2, result2 and result3 say nothing about what the variables do. They are really a source cursor into the polynomial, the polynomial's end bound, the result's end bound, and a destination cursor into the result, and a reader has to trace the loops to work that out. I want these names to describe their roles so the cyclic-rotation logic can be reviewed with confidence. The arithmetic, bounds and results must stay exactly the same.

Each of the two routines clears size entries of result starting at resultOff. Then, for every bit of bin that is set, it adds a copy of poly rotated by count. The first loop walks a write index from resultOff + count up to the end of the result, reading poly from polyOff onward. The second loop resets the write index to resultOff and continues reading poly until polyOff + size. When no_of_terms is 0, it reduces each entry with MOD128. The logic is correct, but the variables are named after what they are, not what they do: poly2 is a read cursor, count2 is the poly end, result2 is the result end, and result3 is the write cursor. The name count2 is especially misleading next to the outer loop's count.

I am renaming them to src, polyEnd, resultEnd and dst, and renaming result2 to resultEnd in the MOD128 tail too. I am only renaming. I considered folding the two loops into one with a modular index, but that changes the shape of the code and adds a modulo on every element, and I want this to be a pure readability change with no behavioural risk. Both routines get the same renames so they stay parallel. The comments and the MOD128 call stay as they are.

The bounds must survive unchanged. The first loop stops at dst < resultEnd. The second runs while src < polyEnd. Together they give exactly size additions per set bit, whatever count is, including count 0, where the second loop does nothing. Nothing outside these method bodies uses these locals, so no other code needs to change. A test should multiply a known binary vector by a polynomial at non-zero offsets, cover count at 0 and at size − 1, cover both values of no_of_terms, and check that the output matches the current behaviour exactly.